Several device screens, including the K9C2 and K9C5 fresh-air activities and the KP1C8 and KP1C12 thermostat activities, look up their views through the `ViewBindings` helper in the androidx view-binding library. That is the only reason they depend on that library. We want these screens to stop using it and rely on a lookup helper the project owns, with no change in behaviour. Views should resolve exactly as they do now, and a missing required view should still fail at once with its resource name. That leaves the library dependency free to be removed.

In `ActivityDeviceMelnoNorSystemK9C2`, `onCreate` inflates `activity_device_fresh_air_system_k9c2` with no parent. It then fetches about a dozen children through `ViewBindings.findChildViewById(view, id)`: the add, fan, lock, power and reduce buttons, the ring image, the number layout, the various text views and the toolbar. Each result is cast to its concrete type and null-checked. A null throws a `NullPointerException` that carries the resource name, as the comment above the block intends. The `androidx.viewbinding.ViewBindings` import exists only for these calls.

The other device activities use the same pattern in different shapes. K9C5 fetches its views without null checks. KP1C12 and KP1C8 record a `missingId` and leave a labelled block on the first null. Every one of them imports the same androidx helper. That helper is probably all these screens use from the view-binding artifact, so the shared lookup call is the only thing tying them to it.

I want the lookup to come from a helper the project owns, with the same static `findChildViewById(View, int)` shape. Then each call site changes only its class name and import. Casts, null checks, labelled breaks and error messages all stay as they are. I could switch to plain `view.findViewById`, but the androidx helper probably searches only the root's children and never matches the root itself. `findViewById` can return the root. If I keep the same signature and mirror that child-only search, the lookup semantics stay fixed and each edit stays mechanical. A simpler helper built on `findViewById` might quietly differ when the root layout has one of these ids. It likely never does, but I would rather not depend on that.

On edge cases, K9C2 passes the inflated view with a null parent, so the root is a detached view. The helper should accept any `View`. If the root is not a `ViewGroup`, it should return null rather than throw, which keeps the existing null checks meaningful. It must return null for a missing id and never return a wrongly typed view, because the call sites cast without checking. In K9C2 the error message still comes from `getResources().getResourceName(id)`, so a missing view keeps reporting its name.

Besides the activities named in the task, I need to sweep every file that imports `androidx.viewbinding.ViewBindings` and swap the import and calls the same way. One of the thermostat activities is also getting import changes in the same pass: `lifecycle.BoundStream` and `lifecycle.LifecycleBinder` give way to `autodispose2.ObservableSubscribeProxy` and `autodispose2.AutoDisposeConverter`. I will keep that consistent with whatever the rest of that file expects. Before dropping the view-binding dependency from the build, I still need to check that no generated binding classes or other code rely on it.

A test for the helper should build a small hierarchy and check four things. Lookup finds a direct child and a nested descendant by id. It returns null for an id that is absent. It does not return the root even when the root carries the requested id. It returns null for a root that is not a `ViewGroup`. For K9C2, inflating the layout should yield non-null views for all the ids it requires, and a layout missing one should fail with a `NullPointerException` whose message includes that id's resource name.